The call background adapter still uses method and type names that the real RecyclerView.Adapter and Glide APIs do not have. Item count, binding, payload binding and view creation go through short names such as a(), g(), h() and i(). Rows are read as fields J, K and L of opaque item types, and the row view is reached through holder.a. It likely does not compile against the standard libraries, and RecyclerView would not call it. The adapter should build against stock AndroidX RecyclerView, Glide and ContextCompat, and keep every visible behaviour as it is.

CallBgAdapter extends RecyclerView.Adapter but marks a(), g(), h() and i() with @Override, and RecyclerView.Adapter declares none of them. Images load through com.bumptech.glide.a_2 with k, m, j, f and D calls behind an x5.l_2 cast. Drawables come from j0.a_2.b, with an unused i0.g_2.a read beside it. Rows are cast to oh.h_2 or oh.e_2 and read through J, K and L. Clicks attach to holder.a. The constructor takes an m1.r_2 handler even though the field it fills is a Function1. What these odd names mean is unclear, and the class depends on all of them. That is why it needs to move to the public APIs, as the neighbouring adapters (LanguageAdapter, RecentSelectAdapter, ContactListAdapter) are doing.

I rename the overrides to getItemCount, the two onBindViewHolder forms, and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup and not a RecyclerView to match the real signature, which is also why I add the ViewGroup import. The payload overload falls back to the two-argument onBindViewHolder for type 0 and the default case, as it already does. Click listeners go on itemView. The constructor takes a Function1, so whatever builds this adapter has to pass a lambda of that type. I still need to check those call sites.

For the data, the button list's comments and logic fit a triple: the first element is the button type id, compared against the stored ButtonType; the second is the main icon; the third is the other icon, or -1. The background and video lists fit a pair of a name or file plus a caption or preview URL. So I read them as kotlin.Triple and kotlin.Pair through getFirst, getSecond and getThird. I keep the J→first, K→second, L→third mapping exactly. If I swapped second and third, ReverseButtonType would invert silently and the single-icon check would test the wrong slot. The comments that still say J, K and L read fine with that mapping.

For images I use Glide.with(context).load(...).error(R.drawable.bg8).into(...) where f(R.drawable.bg8) was used, and drop the error call where there wasn't one. I use ContextCompat.getDrawable for resource lookups. I could keep a local wrapper around these helpers, but the other adapters call Glide and ContextCompat directly, and one more indirection hides nothing worth hiding.

The edge cases stay as they are, not fixed: a missing background file still leaves the recycled image in place, and a drawable name with no match still yields identifier 0. I need to check what ContextCompat.getDrawable does with 0 compared with the current helper, because it may throw. In the video branch, the download icon still shows exactly when the file is absent, and the WebsiteClickListener still gets the File captured at bind time. The type 2 holder becomes VideoViewHolder. That class has to exist with a binding exposing check, bg and downloadIcon, and ButtonItemHolder and BgItemHolder must be real RecyclerView.ViewHolder subclasses so itemView resolves.

A test should pin down a few things. getItemCount equals the list size for every type, and onCreateViewHolder returns the right holder class per type. For buttons, the check mark shows only when the first element equals the stored ButtonType. A third element of -1 hides button1 and button2 and puts the second element on button3. ReverseButtonType swaps second and third between button1 and button2. For backgrounds, the check and caption follow the pair. For videos, the download icon's visibility tracks whether the file exists, and payload binds for type 0 fall through to a full bind.